The order data manager and the list-failure event are moving to Kotlin-style typed properties: the symbol maps become plainly typed, and the message is no longer set through a Java-style setter. The WebSocket observer still uses the old accessors, including a generic demo-map getter that needs an explicit type argument. It should use the new forms so the project builds, while quote updates and disconnect error reporting keep working exactly as before.

Today the observer reaches into `OnlineOrderDataManager` in two ways. For live quotes it reads `mT4SymbolMap`. For demo quotes it calls `getDemoSymbolMap<MT4Symbol>()`, which leans on a generic accessor whose element type the caller has to supply. On error it fills `CustomListFailedEvent` through `setMsg`. Those classes are probably being reshaped around Kotlin properties, with a lower-case `mt4SymbolMap`, a typed `demoSymbolMap` and a `msg` property, so these call sites break. I am switching them to property access rather than keeping shim getters on the other classes. A typed map property also drops the caller-supplied type argument, so a wrong element type now fails at compile time instead of at the cast. I still need to search for other users of the old names, because any that remain will fail the same way.

The behaviour must not move. The error event still carries the `server_connect_err` string and is posted after the disconnect event. Both quote paths still look up by `eventResponse.offersymb` and go through `mt4symbol?.run`, so a symbol missing from either map is still skipped quietly. `askChange` is still taken against the stored ask before it is overwritten. A test should pin down that a quote updates the entry and produces the right change, for example 1.1000 to 1.1003 giving 0.0003. It should also check that a connection error posts an event whose `msg` is the server-connect string.